The parameter and local variable names in the script XML handler carry no meaning: paramString, paramString2, str1, str3, arrayOfByte, localException1 and similar. That makes the handler hard to read and review. It loads Lua scripts from several directories, assets or the server, and collects inline script text. I want every parameter, local and catch variable to have a name that says what it holds, with the SAX callbacks using the usual ContentHandler parameter names. Nothing else should change: the same scripts are collected, in the same order, from the same sources.

The handler works like this now. The start of a script element reads its src attribute through getAttribute. A src beginning with "/" goes to downloadScript, which appends it to SERVER_URI and pushes a non-blank reply. Any other src goes to loadScript. That method tries the plug-in-resources, offline-resources and write directories under OfflineResourceManager.dataDir, each checked through resolveInside, and falls back to assets. The end of an element trims the text buffer and pushes inline script text. The logic is easy to follow from the comments. The code itself is not, because every name is generic, and in downloadScript a reader has to track str1, str2 and str3 just to see that they are a base URI, a URL and a response body.

The need is purely readability, so I am limiting the work to renaming. I could also tidy the structure the code hints at. loadScript declares a FileInputStream that is never assigned, yet closes it in a finally block, and its three lookup blocks repeat the same shape and could collapse into a loop over directory names. Folding either of those in would mix a behaviour-preserving rename with structural edits and make review harder. So I rename the stream to inputStream and leave the finally block as it is. Any cleanup belongs in a separate step.

For the SAX overrides I use uri, localName and qName for startElement and endElement, and ch, start and length for characters, as ContentHandler conventionally names them. The important point is that the element test compares against the second parameter. That is the local name, so renaming paramString2 to localName keeps the check exactly as it is. getAttribute takes attributes and name and returns value. resolveInside takes base and name, and its two canonical strings become basePrefix and canonicalPath. That makes the separator-suffixed prefix test read as what it is.

Two details need care. The constructor parameter becomes activity, which shadows the field of the same name. The assignment has to become this.activity = activity, or the field is never set and every later getConfig and readAssetText call gets null. Second, I am naming every catch variable e. In loadScript the outer catch and the catch inside finally both use e, but their scopes do not overlap, so Java accepts this. The same goes for reusing script in both branches of the if/else in loadScript, since each declaration is local to its block.

Nothing outside the handler should need to change. Parameter and local names are not part of the method signatures callers depend on, and the overridden methods keep their types. The private helpers keep their names. I will still search the project for reflection or string-based references to these methods to be sure, though I expect none.

Tests should pin down behaviour that must survive the rename. A script element with a src starting with "/" triggers a server request and adds a non-blank reply. A relative src is read from the first directory that yields a non-null result when that result is non-empty, or from assets otherwise. A name that resolves outside its base directory, including a sibling like "write2", is rejected by resolveInside. Inline script text is trimmed and added at the end tag, and empty text adds nothing. The handler built with an Activity must actually keep it, which a test that reaches readAssetText exercises.